The search-and-menu setup in AddOnFragment passes bare numbers to Android APIs: 3 for the soft input mode, 66 for the IME action id on the search field, and 2 for every menu item's show-as-action setting. Only the nearby comments say what these numbers mean, so a reader has to trust the comments or look up each value. The code should express these settings with the platform's own named values, and the screen must behave exactly as it does now. The sibling fragments share the same pattern and should be cleaned up the same way.

In onCreateView, AddOnFragment calls getActivity().getWindow().setSoftInputMode(3) so the keyboard stays closed when the screen opens. It calls searchEdit.setImeActionLabel("DONE", 66) before attaching an EnterKeyListener. In the menu-building code, every item, including the "more" item with id 101, gets setShowAsAction(2). Most of these literals have a comment explaining them, which shows the numbers are not clear on their own. The fix is to swap each literal for the framework constant that has the same value: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, MenuItem.SHOW_AS_ACTION_ALWAYS, and KeyEvent.KEYCODE_ENTER. That needs imports for KeyEvent and WindowManager. MenuItem is already imported.

The 66 needs the most care. setImeActionLabel takes an IME action id, and EditorInfo.IME_ACTION_DONE looks like the natural name for a "DONE" label. But that constant has a different value. Using it would change what the IME reports and could affect how the key listener or the keyboard responds, so it is a behaviour change rather than a cleanup. The value 66 equals KeyEvent.KEYCODE_ENTER, and the Enter-key listener is what does the work here, so that name keeps the value identical and explains why 66 was chosen. Whether the id should really be an editor action is a separate question I am not taking on. The existing comments stay, because they still describe the intent.

ListItemFragment has the same literals, ListsFragment has the 3 and the 66, PosViewFragment has the 66, ProductFragment has the 3, and SupportTicketFragment passes 2 to setCacheMode. I am changing all of them in the same way, each to the constant of identical value, importing KeyEvent, WindowManager or WebSettings wherever a file needs them. Nothing at runtime should change. A check should confirm the window's soft input mode is still the always-hidden state, every menu item still shows as always, and the search field's IME action id is still 66.